On the main screen's friends grid, paging is unreliable. After the grid is refreshed, scrolling to the bottom should append the next page of friends. If a page fails to load, for example because the session was briefly rejected, scrolling back to the bottom later should fetch that same page again. Today friends can go missing from the grid until the screen is reopened.

The friends grid loads pages as the user scrolls to the end. That paging state probably does not survive a reload correctly. Either loadDataWithoutRefresh leaves a stale offset or "loading" flag behind, or a failed request still counts as consumed. In both cases the next scroll to the bottom skips that page or does nothing. I want the grid to track only pages that actually arrived. A refresh should reset the paging position to match what the grid now holds. A failed page should clear its in-flight mark without advancing, so the same page is requested again on the next scroll.

I prefer this to retrying immediately on failure. The session could still be invalid, and a tight loop would keep hitting the server. Waiting for the next scroll is the natural trigger. The same grid appears in the foreign-profile view, so a reload there must keep its content, and that is worth checking alongside.

The test sets up an account with 101 friends and opens the friends tab. It calls loadDataWithoutRefresh, then scrolls to the end and expects 100 names. It then removes the session from the stub server so the next page fails, and scrolls to the end again. Finally it restores the session, scrolls to the top and back to the end, and expects all 101 names.